The keyboard ignores the "voice input" switch in settings. Turning it off still leaves the voice key on the layout, so users who don't want dictation can't hide it. The key should follow the setting, starting with the next field the keyboard opens for.

Right now the layout builder in class h hands setOptions only mIme.shouldShowVoiceInputKey(). That check follows availability and permission, not the user's choice. The settings object apparently carries the switch as the field y (the test comment calls it J8e; the name is unclear). Nothing consults it when building the layout. I'll AND settings.y into the voice-key option at that call site. Changing only the layout input, and not shouldShowVoiceInputKey itself, keeps the key controlled by user choice, availability and permission together. Other callers of that method keep their current meaning, though I still need to check who else calls it.

Settings are read when a layout is built, so a change should appear from the next startInput, not on the keyboard already showing. The test in voiceKeyFollowsAvailabilityAndAsksForThePermission writes "voice_input" false and then true into the default shared preferences. After each write it starts input on a fresh EditorInfo, idles, and asserts that key -7 is present exactly when the switch is on. It ends with the switch on, so the sign-in and account-removal checks that follow still see the key.